Code that reads layout direction, density and similar values through composer.consume refers to them through local runtime types, such as ProvidableLocal and LocalKey, instead of the actual Compose runtime composition-local types. Those locals should be typed as the real androidx.compose.runtime types so the code matches the library it runs on.

In ScreenUtils, the padding code takes ComposeLocals.localLayoutDirection into a variable typed as runtime.ProvidableLocal. It passes that variable twice to $composer.consume and casts the result to LayoutDirectionScope for the horizontal insets. Other files do the same thing with their own aliases: runtime.ProvidableCompositionLocal in some, runtime.LocalKey for the density local in NorviRoScreen. The fix is to import androidx.compose.runtime.ProvidableCompositionLocal here and use it as the type of the local variable. Retyping each local this way seems better to me than adding another bridging alias, because consume works on the real runtime type and the aliases only scatter the same concept across several names.

The import and the declared type are the only things that change. The consume calls and the casts stay as they are. I still need to check that ComposeLocals.localLayoutDirection is really declared with a compatible type. I also need to find every other place that uses the old runtime names. A build that compiles, plus an inset-padding check in both LTR and RTL, should confirm that nothing changed in behaviour.